Room pager replies keep their own copy of the server's code and msg, apart from the copy in the common reply base. The shared success check and error prompt can therefore read values the server never filled in. Both should see the server's actual code and message.

PKTRoomPagerResult declares public code and msg fields that hide the ones in ReturnResult. Its getCode override returns the subclass copy. Anything in the base class that reads the parent fields directly, or goes through an accessor this class does not override, sees a separate and probably empty pair. getMsg is the likely case, and it is what showPromptAndSkip toasts. A JSON mapper filling the object may also object to two fields with the same name in one class hierarchy. That depends on the parser the project uses and still needs a look.

Adding more overrides to keep both copies in sync would work, but it is fragile. I would rather delete the shadowing fields and their comments, so only the inherited code and msg exist. The getCode override can stay, because it now simply returns the inherited field. I still need to check for any other override or setter in this class that relied on the local copy. I should also search for other result classes with the same shadowing pattern. A test should parse a room pager reply carrying code and msg. Through a ReturnResult reference, it should check getCode, getMsg, isSucceed for "C0000", and the toast text that showPromptAndSkip shows.